The photo-choice popup sets its background with a bare 0 passed to ColorDrawable. The reader has to know that 0 means fully transparent. It should say transparent by name, as the folder popup does after the same cleanup, so the intent is obvious at a glance. Behaviour must not change.

In PhotoChoicePop the PopupWindow gets new ColorDrawable(0) as its background. It also gets setOutsideTouchable(true) and the animation style. A background drawable is probably what lets outside taps close the popup, so the background has to stay. The literal 0 is a fully transparent ARGB colour, but nothing on that line says so. I'm changing it to Color.TRANSPARENT, which means importing android.graphics.Color. The value is the same 0x00000000, so nothing visible changes. I'm not dropping the drawable or switching to a different transparent resource, since either could change dismissal.

FolderPop gets the identical edit, and VoteCallDialog gets local variable renames in the same spirit. Other popups with the same literal probably still need a look. There is nothing behavioural to test. A manual check should confirm the popup still shows no background and still closes when tapped outside.